The main screen crashes on launch once every shop item has been bought, because the saved shop position runs past the end of the item list. Its background workers also never actually pause while they wait for the UI thread; they spin and keep printing stack traces. The short sound effects are never loaded either, so screens that play one fail. The game should start cleanly and quietly at full progress, and sounds should be ready when a screen plays them.

After loadText restores the saved state, onCreate marks newItem[pos] as "3" without checking pos. In the shop, items below pos are bought and the one at pos is on sale. With 19 bonus entries, pos probably reaches 19 when everything is bought, which is past the end of newItem. I'll guard the write with pos<19 rather than clamping pos, because pos also means "nothing left on sale" and should stay as saved. The three polling loops call wait(50) inside anonymous Runnables that don't hold the monitor. Each call throws IllegalMonitorStateException, the catch swallows it, and the loop spins with no delay. Thread.sleep(50) gives the intended pause. Wrapping the calls in synchronized would also give a pause, because wait(50) returns after its timeout even though nothing ever calls notify.

The shop plays a trophy sound from its animation listener, so the sound pool has to exist before any screen uses it. I'll load it once from the main screen in onCreate, next to the music start. A test should start the main screen with prefs holding pos 19 and check that it doesn't throw. It should also open the shop, trigger a trophy, and confirm the sound was played.